When an item is opened and, before its stream URL comes back, another item is opened, the late result for the first item can overwrite the URL of the one now open. The player then gets the wrong stream. A stale lookup should never replace the current item's URL.

In PlayItem, opening an item sets openedState and clears openedDirectState. For the "music" provider the URL is built at once. For every other provider a coroutine on MainScope awaits Api.extStream and writes the result into openedDirectState without any check. Two lookups can therefore finish in either order, and the last one to land wins even if it belongs to an item the user has already left. ItemOpener does the same for archive and peertube, so both need the same fix. The simplest guard is to compare openedState.value with the item the lookup was started for, and write only on a match. I prefer that over cancelling the previous Job, because it needs no extra state and also covers the case where the request has already returned.

A failed lookup still leaves the URL null for the current item. If the same item is reopened, both lookups are valid, so writing either result is fine. A test should open a, hold b's lookup at the stub server while a's result arrives, and assert the URL is still null. It should then check that the final URL equals b's stream, for both openers.